The order dialog's status handling has to follow the cancel reason type to its new package. That type now declares its reasons in a different order. A customer-suspended cancellation must still reach its own branch, and no other reason may be misrouted into it.

`OrderStatusSwitchMap` builds an int array indexed by `CancelReason` ordinal. It marks `CUSTOMER_SUSPENDED` by writing case 1 at a hard-coded `map[5]`, and its comment claims ordinal 5. The relocated `domain.CancelReason` declares `CUSTOMER_SUSPENDED` fourth, so its ordinal is 3. Ordinal 5 is now `DRIVER_DID_NOT_COMPLETE`. If I only change the import, driver-not-complete would take the suspended branch and suspended would fall to the default.

The block already fetches the constant into a local `reason`. I'll index with `reason.ordinal()` instead of swapping 5 for 3, so the next reordering can't break it again. The enum's `index` field is not the right key: it selects text in the string array and only happens to match the ordinals today. The `NoSuchFieldError` guard and the field name `$SwitchMap$model$CancelReason` stay as they are. Every other use of `model.CancelReason` still needs checking. A test should confirm that only `CUSTOMER_SUSPENDED` maps to 1, that every other reason maps to 0, and that the array length equals `values()`.